On the inner-order picker screen, pagination breaks after a search that follows a list that had run out of pages. The screen opens with a single last page of inner orders. The user then types into the search box and submits. The results come back with more pages available, but pulling up to load more does not fetch the next page of those results. The screen should treat each new search as a fresh list, so that load-more keeps working and requests the following page. Otherwise users cannot reach matching orders beyond the first page.

The picker first loads inner orders from mobileReimb/mdata/findInnerOrderByPage. When that first response is the only page, the list probably marks itself as having no more data. That happens through the refresh layout's "no more data" state or through a stored page/hasMore flag. A new search from the editor action then fetches page one of the filtered results, and this time the server says nextPage is true. The "no more data" state is probably never cleared, or the page counter is not reset for the new query. So a pull-up on srlSmartRefreshLayout either does nothing or asks for the wrong page. I still need to confirm which in the activity's search and load-more handlers. Whatever is wrong, the fix is to reset the paging state whenever a search starts. The other option is to patch the load-more handler to ignore the flag, but that would hide real end-of-list states.

The check I want to pin this down goes into the existing ChooseMainDataScreensTest with the other RtsTestSupport screen tests. It launches ChooseInnerOrderActivity with an empty FromBody and answers the first request with a one-item last page. It then queues a response with pageIndex 1, nextPage true and row C7. It sets "C" in etSearch and fires IME_ACTION_SEARCH, then waits until two requests exist and the first row's tvCode reads C7. That proves the search replaced the list.

Next it simulates a pull-up drag on the refresh layout with down, move and up touch events, going upward from y 900 to 300. It waits for a third request and asserts that the third request's body contains "pageIndex":2. The body is used as the failure message, which makes a wrong page easy to see. The drag depends on Robolectric handling layout sizes well enough for SmartRefreshLayout to see a load-more gesture. If that proves flaky I may need to adjust the coordinates. For this I need the MotionEvent, View, EditorInfo and EditText imports.